On the doctor's update-authentication-information screen, three things go wrong. Taking a photo with the camera fills the image slot and the stored path immediately, before the camera returns, so the preview is wrong and can stay even if the user cancels. A doctor who already has stored certificate images cannot replace them: on submit, the old pair is sent again and new photos are ignored. When an attachment upload or the final submit fails, the loading dialog can stay open and the commit button stays disabled. The screen should show only real photos, send new photos when both are given, and recover from failures.

Right now the camera branch of the item-click handler calls PhotoUtil.camera and, in the same breath, reads a path through PhotoUtil.getImageUrlFromActivityResult from mUri_TempUri. It loads that URI into the first or second image view with Glide. For slot 0 it also shows secondAuthenticationImageView and sets imageLoader. At that moment the camera activity has only been launched. No file has been written, so the path and preview come from nothing. The existing comment already says that onActivityResult sets them again under request code 50. If the user cancels, the early values are never cleared, and the second box shows up with no real first image.

My fix is to drop the eager work and keep only the camera launch. onActivityResult for code 50 already does the assignment, so it becomes the only place the path and preview get set. That matches the gallery branch, which is handled only in onActivityResult. I still need to check that the code-50 handler also shows the second box and sets imageLoader, since those calls lived only in the eager block. If they are missing there, I'll move them into the result handler.

In commitData, the test is an OR: if either auditImage01 or auditImage02 contains the current uid, the stored pair is resubmitted no matter what the user picked. A doctor with an approved image can therefore never replace it. I don't want to remove the check, because a user who changes nothing, or only one slot, should still be able to resubmit the existing pair. The else branch uploads only when both slots hold a path. So I'll add a guard in front: reuse the stored pair only when mStr_Attachment01 or mStr_Attachment02 is empty. When both are set, the new photos go through the upload path. A partial pick with stored images still resends the stored pair. That is a limit I accept, not a goal.

For failure recovery there are two exits. In the upload callback, when mAsyncDataList and uploadAttachResultList differ in size, the code shows a toast and calls stopLoading but leaves commitButton disabled. I'll enable the button there. In onComplete of the info submit, a null result, null data or non-zero resultCode returns early. That leaves both the dialog and the disabled button in place, so I'll call stopLoading and enable the button before returning. I'll also check other error callbacks like onError for the same gap.

Tests should pin down several things. Launching the camera leaves mStr_Attachment01 and the views untouched until result code 50 arrives. A cancelled capture sets no path. With stored uid paths and two new picks, commitData uploads the new attachments rather than calling uploadDoctorInfo with the audit images. With one new pick, it still resends the stored pair. A partial upload count and a non-zero result each end with the dialog closed and the commit button enabled.